In CloudApiManager, the download methods requestObject and requestObject1 take a third String parameter called type1. Nothing in the signature says it is actually a video time, handed back unchanged as the time argument of onSearchResult. Callers are easily misled into passing a type string. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Both requestObject and requestObject1 build an object name from AliConfig.OSS_RES_PATH and names. They copy the third String argument, type1, into a final local called videoTime so the download callback can use it. In requestObject1 a comment already explains that type1 comes back unchanged as the time argument of onSearchResult. So the name is simply wrong next to OBJ_TYPE type, and a reader could easily mix the two up. I'll rename the parameter to time in both signatures, assign videoTime from it, and update the comment in requestObject1 to refer to time.

I could rename the local videoTime instead of the parameter, or merge the two. But keeping the final local is still needed for capture in the anonymous callback, and the parameter is what callers see. Renaming a Java parameter does not change the signature, so callers and overrides need no edits. Behaviour is unchanged. A test, if any, should confirm that the string passed as the third argument still reaches onSearchResult as its time value for both methods.